The class that owns the watch's suspendable operations is called OtaSession. That name is misleading, because it handles general repository work (settings, locales, language, records, state, assets) and not just over-the-air updates. Rename it to AppRepository so that readers understand its role and the continuation classes refer to it accurately.

Today ResumeRequestLockedContinuation has a final this$0 typed as OtaSession and a constructor that takes an OtaSession. Its resume method calls the static OtaSession.requestLocked with this$0, null and itself, after setting bit 31 of terminalValue. The sibling continuations have the same pattern. They exist for fetchStatus, requestIndex, refreshState, sendValue, loadState, applySettings, pushAssets, syncLocales, setLanguage and syncRecords. Together these show that the owning class is a general repository, so the OtaSession name misleads.

I am renaming the type to AppRepository in all of these files rather than adding an alias or subclass, which would leave two names for one thing. The work here is mechanical. I update the field type, the constructor parameter, the static call target and the doc comment, and leave behaviour, including the terminalValue flag, untouched. The class itself and every other place that constructs these continuations or refers to OtaSession also need a look. A compile of the package should confirm that nothing still refers to OtaSession.